The camera sharing screen (CameraTakeContainerActivity) does not build against the current generated take-camera binding and the current helper APIs. The binding marks the take-camera root as nullable, UserPrefs exposes the photo-guide flag as a method rather than a property, and the virgo-data toast fallback uses a form the compiler rejects. The screen should compile again and behave exactly as before. The mirror-data switch, the guide, the camera/preview toggling, the page name used for tracking, and the open/close toasts must all stay as they are.

The activity reaches into binding.takeCameraLayout and binding.cameraPreviewLayout for almost everything. It toggles the mirror-data switch and guide switch, swaps visibility between takeCameraContent and previewContent when the camera opens or a photo is taken, and reads takeCameraContent's visibility both in pageName and in onResume to decide whether to reopen the camera. The binding for the take-camera layout now declares takeCameraContent as @Nullable, the only nullable view in it. So every plain dereference of takeCameraContent.visibility is a compile error in Kotlin.

The simplest fix that keeps behaviour is a safe call at each use. For the writes in the open-camera path and in the photo-success path, a safe-call assignment just skips the write if the view is missing. For the reads, a null view gives a null visibility, which is not equal to View.VISIBLE. So pageName falls back to "sharing_photo_preview" and onResume does not reopen the camera. That is a reasonable default; I don't want to add !! and crash a tracking call. previewContent gets the same treatment. Its binding is probably nullable in the same way, and a safe call is harmless even if it isn't. I still need to look at that binding to be sure.

The switch calls move from setCurrentState(...) to assigning currentState, for CLOSE, OPEN and UNCHECKED alike. The state values stay the same, and so do setEnable(false) on the guide switch and the visibility changes around it. For the guide condition, UserPrefs.isShowTakePhotoGuide has to be called as a method. UserPrefs is probably a Java-style object with static accessors, which Kotlin does not turn into properties. Other callers such as the dialog's do-not-remind preference move off UserPrefs.instance for the same reason. Those belong to other files, and I'll leave them to be handled there.

The virgo-data callback needs care. An Elvis operator followed by a bare if without an else is an expression-position if, and Kotlin refuses that. I could restructure the whole block with an explicit null check, or add empty else branches. Wrapping the fallback in run { ... } is the smallest edit. It turns the if into a statement inside a lambda and leaves the branches untouched: when closed, show close_virgo_data once, guarded by mCloseVirgoData; otherwise show open_virgo_data once, guarded by mOpenVirgoData. The flags are still reset to true when the camera is opened, so each toast can fire once per camera session as before.

Edge cases: if takeCameraContent is null while in photo mode, onResume won't reopen the camera. That is not worse than a crash, but probably it is never null in practice, because the shown subclass fills it from the mapped root. The hideMirrorData and displaySwitchIcon branches still change visibility on both layouts' mirrorDataLayout and on ivPr exactly as before. The ivPr visibility still depends on workoutGrade.newRecord.

A test should pin down these points. pageName returns "sharing_camera" only when the take-camera content is visible, and "sharing_photo_preview" otherwise. onResume reopens the camera only in take-photo mode with the content visible. The guide shows with an OPEN, disabled switch when mirror data is requested and the preference says to show it, and stays hidden otherwise. The close and open toasts each appear at most once until the camera is reopened.